The camera-upload home tab titles set their text size with a bare magic number 0 as the unit. The size is only correct because 0 happens to mean pixels. The unit should be named so readers don't have to know Android's unit codes, and so the pixel intent stays correct if someone edits it.

In CamImageUploadHomeFragment, each tab title gets its size from titleView.setTextSize(0, getDimension(R.dimen.dp_15)). getDimension already returns pixels, and unit 0 is the pixel unit, so the size isn't scaled twice. That works, but only a comment explains it. Someone who "fixes" the call by dropping the unit argument would get sp scaling applied to a pixel value, and the titles would grow. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That keeps the same value and behavior while making the intent readable. I'll keep this over switching to getDimensionPixelSize, which would also round to an int.

The same cleanup is going into the list fragments, which replace the raw 188 request code with PictureConfig.CHOOSE_REQUEST. The comment above setTextSize can stay. It still holds for the pixel unit, though it may now be partly redundant. A check should confirm the rendered title size is unchanged.